The Robolectric test suite has its generic helpers scattered. Launching an activity from an intent, waiting for the next started intent, and reading a TextView's text live in FinanceTestSupport, even though tests with nothing to do with finance use them. TransferJobTest also keeps private copies of nextStarted and text, and IncomeJobTest keeps its own openRow. Tests end up importing the finance support class just to open a page. I want the app-wide helpers to come from the general app test support class, with one copy of each. Domain helpers such as balance and openRow should stay in finance support and be shared, not duplicated.

Today StaticPagesJobTest statically imports nextStarted and text from FinanceTestSupport and calls FinanceTestSupport.launch for every page it opens. Those pages include the bind-card agreement, the settling page, the contract pages, the prize details and the big-picture viewer. The same test already uses AppTestSupport for startApp, backend() and settlementWindow. So two support classes are mixed in one method, and the split follows no rule: launch, nextStarted and text have nothing finance-specific about them.

The cause is that these helpers grew wherever they were first needed. TransferJobTest still carries its own nextStarted, which waits via AppTestSupport.waitFor on shadowOf(from).getNextStartedActivity(). It also has two text overloads, one taking a View root and one taking an Activity through its decor view, and a balance that wraps AppTestSupport.backend().balance in a BigDecimal. IncomeJobTest has a private openRow that scans ListView children for a matching tv_title, clicks the row and returns nextStarted, or throws "no row". Copies like these drift apart.

My approach is to make AppTestSupport the home of launch, nextStarted and text, since they depend only on Robolectric and the app. Finance-specific pieces stay in FinanceTestSupport: openFinancialTab, server, elapse, TEL/PASSWORD, and now the shared balance and openRow. I considered leaving everything in FinanceTestSupport and only deleting the duplicates, which would be the smaller edit. But then AppTestSupport, which already owns waitFor and backend, would stay the odd one out, and new non-finance tests would keep pulling in finance support. Moving the generic helpers keeps each class's purpose clear.

Every caller has to follow. In this file that means switching the static imports to AppTestSupport and replacing each FinanceTestSupport.launch call. FinanceTestSupport.openFinancialTab and FinanceTestSupport.server stay as they are. YieldRulesTest, IncomeJobTest, AssetFragmentsJobTest and FinancialTabJobTest need the same kind of edit. IncomeJobTest then imports openRow statically from FinanceTestSupport. TransferJobTest drops its private helpers and the now-unused Activity and TextView imports, and imports balance statically. Its shadowOf import is probably still needed elsewhere in that file, so I'll check before removing anything. Whatever other tests still reference FinanceTestSupport.launch or its text/nextStarted also need a search, because the compiler will flag any I miss. The helper bodies must keep their behaviour exactly. For example, nextStarted must keep waiting rather than returning null on first poll, and both text overloads must survive, because call sites use both the View and the Activity forms.

There is no new behaviour to test. The existing suite is the check: StaticPagesJobTest should still read "星河用户服务协议", "系统结算中" and "奖品详情" from the launched pages. It should still see position 2 and four pictures in the big-picture pager. The other touched tests should pass unchanged in their assertions. If they compile and pass, the move has preserved behaviour.